ComposableBorderLambda, the holder that replays stored arguments into BannerUi.StyledText, declares its fields and constructor with types from packages whose names are unclear (Modifier2, SemanticsSetter, a standalone Function2 and Unit, and so on) instead of the standard Compose and Kotlin types. Callers working with ordinary Compose modifiers, font weights and text alignment cannot pass their values through it cleanly. Its fields and constructor should accept the standard types, matching its sibling lambda holders, so it fits with the Compose runtime and the rest of the UI code.

Today the class implements a Function2 from an unclearly named package, takes its composer as an app-local Composer, and stores a Modifier2, an a4 FontWeight and a SemanticsSetter in the field named brush. When invoked, it copies each stored field except changedMask into a local and forwards the values to BannerUi.StyledText. The types don't match what Compose code uses. The value in brush probably behaves as a text alignment for the styled text, despite the field's name. So the wrapper's types probably disagree with what StyledText expects, and callers can't hand it ordinary Compose values.

The fix I want is to retype rather than rewrite. Composer comes from androidx.compose.runtime, Function2 and Unit from Kotlin, Modifier from androidx.compose.ui, FontWeight from the text font package, and brush becomes a TextAlign. The sibling holders, ComposableSurfaceLambda and ComposableIconLambda, move the same way, so the mapping stays consistent across the package. I'm keeping the field names even where they mislead (brush, shape), because renaming would touch every call site, and that is a separate cleanup. ComposeUtils and BannerUi keep their current imports. The body of invoke keeps its logic, including the unboxing of changed and the field-to-local copies. Only the declared types move.

Whatever constructs ComposableBorderLambda has to pass the new types, so those call sites, and BannerUi.StyledText's own signature, still need a check that they agree. A test should build the holder with a real Modifier, FontWeight and TextAlign and invoke it inside a composition. It should confirm that StyledText receives the same label, alignment, weight and numeric arguments that were stored.